The reset password screen no longer builds. The shared click-binding helper, the view model it observes and its layout binding have been reorganised elsewhere in the project, and this fragment still refers to the old package, method, LiveData and view names. Sibling screens such as sign-in, addresses and guest order tracking are being moved to the same updated APIs. The reset password fragment needs the same update so the app compiles. Its behaviour must stay the same: the back and submit actions, the success and warning snackbars, and the loading or state observer all keep working.

Right now the fragment imports ViewClickBinder from the `util` package and calls `setClickAction` to wire the toolbar back button and `btnPasswordReset`. In onCreate it observes `statusLiveData` and shows the success snackbar when the status equals "Password Change Successful Status". It also observes `messageLiveData` and shows a warning snackbar anchored on `rootResetLayout`. In onCreateView it attaches `FragmentObserver(this, 0)` to `stateLiveData` using viewLifecycleOwner. Apart from the ViewClickBinder and FragmentObserver class names, none of those names match the reorganised code any more. The helper now lives under `app.util` and its method is `bind`. The view model exposes `changePasswordStatus`, `stringLiveData` and `booleanLiveData`. The layout binding now calls the root `rootCoordinator` and the submit button `applyButton`.

I'm going to do a straight rename and leave the logic alone. That fits what the other screens in this move are doing: the address and guest tracking fragments point at their renamed bindings and LiveData, though the guest tracking fragment also swaps its account-tab condition. The fix stays mechanical and easy to review.

A few things stay exactly as they are:
- the literal status string comparison
- the success snackbar anchored on `dataBinding.root`
- the code input text watcher
- the reset-password handler classes from `account.signin.handlers`
- the split between observers registered on the fragment in onCreate and the state observer registered on viewLifecycleOwner

The existing comments still hold, so I'm keeping them. The onCreate observers read dataBinding, which is only set in onCreateView, and they rely on delivery not happening before STARTED. Renaming doesn't change that ordering.

I still need to confirm in the view model that `changePasswordStatus` emits the same status string as before. I also need to check that `booleanLiveData` carries the values FragmentObserver expects.

A test should cover the full flow:
- a back tap runs the back action
- a submit tap on the apply button runs the submit action
- the success status shows the reset-link snackbar
- a non-null message shows the warning snackbar on the coordinator root